The home screen, and several other fragments with network calls, can crash when a Retrofit reply comes in after the user has left the screen. The callbacks go on to use the activity context, for example to write preferences or update views, when the fragment is no longer attached. Late replies should be ignored quietly so that leaving a screen during a request never crashes the app.

In HomeFragment, each Retrofit call shows a non-cancelable progress dialog and then enqueues the request. The onResponse and onFailure callbacks run on the main thread whenever the reply arrives. They call getActivity() freely: they print it, pass it to PreferenceConnector.writeString for CONTACT_FLAG, and probably build toasts and touch views. If the user rotates the device or navigates away first, the fragment is detached, getActivity() returns null, and that code can throw. The fix I want is an early return at the top of each callback when getActivity() is null. I'm putting it at the top of both the contacts onResponse and onFailure and of the home data onResponse.

Cancelling the calls in onDestroyView or onDetach is the other option. It would need each Call kept in a field, and there are many of them. A guard at the top of each callback is simpler and matches the getView() null check one of the referral fragments already has. One edge case is that the early return skips the dialog dismissal. That should be fine, because the dialog was built from the old activity and goes away with it. I'll update the comments that say every path dismisses the dialog. The same guard belongs in the matching callbacks of the referral, payment, analytics, feedback and leads fragments. A test should deliver a response to a detached fragment and check that there is no crash and no preference write.